Feed parsing misses namespaced elements such as content:encoded when the XML parser reports element names without their prefix. Episode details that live in those elements are then lost. Podcast and RSS parsing should see the full prefixed name no matter how the parser is configured.

The parse loop in RssService takes each element's name from parser.getName() and compares it to strings. For prefixed elements, the strings are probably written in the "content:encoded" style. A namespace-aware XmlPullParser returns only the local name ("encoded") and keeps the prefix apart in getPrefix(), so those comparisons never match. A parser without namespace support returns the whole "content:encoded" from getName() and null from getPrefix(). Which of these you get probably depends on the parser and the runtime, including Robolectric.

I could force namespace processing on or off where the parser is created. I would rather rebuild the name in one shared static helper that rejoins prefix and name, because it gives the same result under both setups. It has to return getName() unchanged when the prefix is null, since unprefixed tags like "item" and "entry" must stay as they are. It must also return unchanged when getName() is null, as it is for text and END_DOCUMENT events. Playlist's podcast parsing has the same loop and should call the same helper. A test should show that a namespaced field, probably the iTunes duration that gives an episode its 750, is read from a podcast feed.